Publish-type Facebook sharing does not work. When the player already has publish permission, asking to share does nothing and the game never gets a result. An ordinary login, with no share pending, also sends the game a "shareSheetFB Error". Publish shares should open the share dialog and report success, and plain logins should report no share error.

In shareResultFB the nested check on shareType == 1 reports "shareSheetFB Error" when publish_actions is missing. It has no branch for when the permission is present, so the share dialog only ever opens in the else of the outer if, which type 0 reaches. A type-1 share with the right token falls through silently. Separately, the login success callback always queues shareResultFB(1), even for a read-only login. That is why a plain login with public_profile and email produces the spurious error. I'll merge the condition into a single if (shareType == 1 && no publish_actions), so every other case reaches the dialog. I'll also call shareResultFB(1) after login only when the granted permissions include publish_actions. In shareSheetFB, a_2.a() can probably be null when nobody is logged in, so I'll guard that before calling g().

The tests should check two things. After a read-only login, NativeCallbacks.calls should hold no "shareSheetFB Error". With a current token carrying publish_actions, a shareSheetFB of type 1 answered with RESULT_OK should yield "MFacebookUtil 9 1 shareSheetFB success".